The tab bar content relies on an unclear helper, j.a_2.P1(), for the index-overflow guard in its loop over tab pairs. I want it to call the standard Kotlin collections function for that guard, as the other screens are being changed to do, so readers can tell what the guard does.

In TabBarContent the loop over the tab list keeps an index. If that counter has wrapped negative, the code calls a_2.P1() and then does throw null. The call is imported from j.a_2, and its name does not say what it does. Other files are switching the same guard to CollectionsKt.throwIndexOverflow(), and elsewhere j.a_2.Z0 becomes CollectionsKt.getLastIndex and j.a_2.q1 becomes CollectionsKt.listOf. So j.a_2 probably only wraps standard library calls. I will use the standard name here as well, and I will not add a local helper.

The j.a_2 import becomes unused once the call is replaced, so it goes away and kotlin.collections.CollectionsKt is imported instead. The throw null after the call stays, so the branch still ends by throwing even though the compiler cannot tell that the call never returns. The edge case, more than Integer.MAX_VALUE elements, cannot realistically be tested. Any test should instead check that ordinary tab lists still render in order with their pairs.